The local names in the decoder for the summary packet, and in the clipboard-notes helper, are vague and sometimes misleading. Examples are `bas`, `ha`, `daFare`, `fattiCelle`, `quantiOperai`, `contenitoreOggetti` and `sottostrati`. Each value is read from the buffer in a fixed order and then passed by position into a long constructor, so an unclear name makes it easy to swap arguments without noticing. I want names that say what each value actually holds, with no change in behaviour or wire format.

Right now the Riepilogo decoder reads a long run of varints, floats, booleans and strings from the buffer in strict order. It then passes all of them by position into the Riepilogo constructor. The names it uses hide their meaning. `bas` is a blocks-per-second rate, `ha` says whether a project is present, and `fattiCelle`/`daFare` are the done and remaining counts for the current layer. Those two read like whole-project counts. `quantiOperai` counts the squadra rows of RigaLavoratore, so "operai" doesn't fit the type. Because the constructor is positional, a reader checking the argument order against the record fields can't tell whether a float or an int landed in the right slot.

I'm renaming them: `fattiStrato`, `daFareStrato`, `blocchiAlSecondo`, `haProgetto` and `quantiLavoratori`. Each name matches the concept it carries, so comparing against the constructor parameters is straightforward. I'm doing the same in Appunti, where `contenitoreOggetti` becomes `inCassaPerOggetto` (chest contents keyed by item). `sottostrati` becomes `vociStrato`, matching the accessor it comes from. I'm not changing to a builder or named fields, since this is cleanup only.

The read order, the types and the argument order have to stay exactly the same. Any reordering would silently corrupt the packet, because encode writes in that order. Every use of each renamed local must be updated, including the ArrayList capacity and the loop bound. A round-trip encode/decode test of a Riepilogo with distinct values in every field should pin this down. That matters most for the three adjacent floats and the adjacent booleans.